The step-driven launcher is supposed to play an app the way a person would, but two of its steps do things no person can. The "agree" step writes the consent flag straight into the app's stored preferences and switches on the map library's privacy consent, even though the app has no consent screen to agree on yet. And "grant:" accepts a comma-separated list, answering several permissions in one step. I want the launcher to offer only person-like actions: drop "agree", and have "grant:" and "deny:" take one permission each, with the documentation matching.

The launcher's class comment promises that it plays the steps as a person would. The "agree" case breaks that promise. It calls DASPUtils.put(app, "is_agreement", 1) and AMapLocationClient.updatePrivacyAgree(app, true), so it reaches into app internals and a third-party SDK to fake a state that, by its own comment, no screen in the app can produce yet. A scenario that uses it can pass while the real app would never get there, and it is the only reason the launcher imports those two classes. So I am removing the case and both imports rather than keeping it behind some guard. When a consent screen exists, a person would reach it with ordinary tap steps.

answerPermission now splits its argument on commas and grants or denies every name in a loop. After that it only looks at the top activity's single last requested permission and answers that one request if it has not been answered yet. Granting a batch in one step is not how a person meets permission prompts, so I am making the method take one name. It keeps the existing rule of putting "android.permission." in front of any name that has no dot, and the same grant/deny branch on shadowOf(app). Scenarios that need two permissions can use two steps. An argument with a comma now becomes one odd permission string, not a list. That is acceptable, but any scenario or script that uses comma lists or "agree" needs a look and has to be rewritten. The README describes the steps, so it probably needs the same edits as the class comment, where "agree" and the "[,PERMISSION]" form come out.

A test should check that "grant:CAMERA" still expands to the full Android permission name and answers the pending request. It should also check that a fully qualified name passes through unchanged, and that "agree" is no longer an accepted step.